The game's canvas class is called `a`. The MIDlet, the music player and the test suite all refer to it that way: `a.d`, `a.screen`, `a.b_2`, `a.c`, and casts to `(a)`. A one-letter type name gives no hint of what the class is. It also reads like a variable in every place that touches it, so the test and the MIDlet are hard to follow. The class should have a descriptive name that says it is the game's canvas, and every reference should use that name. The game's behaviour and the test's expectations must not change.

Today `GameMidlet` builds a `new a(this)` and shows it. It flips the static `a.c` flag and starts the `a.b_2` thread once in `startApp`. When a name is saved, it resets `a.d` and calls `a.a(-3)`. `MusicPlayer` gates both play and stop on the static boolean `a.a`. The test reaches into the same statics: `a.paddleX`, `a.ballX`, `a.balls`, `a.screen`, `a.d` and `a.b_2`. It also keeps a `static a canvas` field cast from `Display.getCurrent()`. Because the type and so many of its members share single letters, a line like `a.a` or `canvas.a(...)` is very hard to read.

The root problem is just the class name, so I'm renaming the type itself to `GameCanvas` and moving its source file to match. It is a public top-level class, so Java requires the file name to follow. I'm deliberately not renaming the members (`a`, `c`, `d`, `b_2`, `a(int)`, `a(String)`, `a()`) in this step. The test reads and writes several of them directly, and renaming them is a wider, riskier pass that deserves its own review. Keeping them means each reference only swaps `a.` for `GameCanvas.` and nothing else changes meaning. The constructor also has to be renamed, since it must match the class.

There is one thing to watch. Some of the `a` references are members of the canvas, not the type: `canvas.a(...)`, `canvas.a()`, and `GameCanvas.a` the static flag. Those must stay as they are. Only the type-position uses change: the cast, field declarations, `new`, and static-access qualifiers. In `MusicPlayer`, the expression `a.a` is the type `a` plus the static field `a`, so it becomes `GameCanvas.a`. The header comment there also says "unless a.a is true", and that should become "unless GameCanvas.a is true". The `GameMidlet` header comment mentions "a canvas of type a" and should now name `GameCanvas`. Any other file in the project that names the type still needs a look, since the build will fail on any I miss.

In the test, I update the `canvas` field type, the cast in setup, and every static access. The paddle-steering loop keeps the same arithmetic. The asserts keep the same expected values: 16 for `paddleX`, 5 for `d`, 2 then -1 for `screen`, and the "AB 5 0 -3" string.

No new test is needed, because behaviour is unchanged. The existing sequence from t1 to t6 already pins it down. t1 checks that the thread is alive after `startApp`. t3 checks the scoring and screen transition, and t4 the save path and the reset of `d` and `screen`. t5 covers the high-score ordering, and t6 that the thread stops on quit. If they all pass against the renamed class, the rename is complete. Compilation alone will flag any leftover `a` used as a type.